The method that builds per-character polyphone lists does not use the supplementary pinyin dictionary, unlike the other conversion methods in the same class. An ideograph that pinyin4j has no reading for therefore gets no dictionary reading there. It should take its reading from the dictionary, in the requested case, and be skipped when the dictionary has none. The misleading comments about pinyin4j returning null should also be corrected.

For an ideograph in the \u4E00–\u9FA5 range, the first conversion method calls PinyinHelper.toHanyuPinyinStringArray. When the array length is 0, it looks the character up in dictionary. Its comment claims pinyin4j returns null rather than an empty array, which contradicts the length check written beneath it. I take the empty-array behaviour as the real one and correct both that comment and the one in the polyphone-list method.

The polyphone-list method feeds pingYinArray straight into its keepAllPolyphone branch with no fallback. An unknown character probably ends up as an empty or broken entry instead of its dictionary reading. I want it to behave like the other two methods, and the cheapest way is to normalise pingYinArray up front. When the array is empty, I replace it with a one-element array holding the dictionary reading, upper-cased when isUpper is set, so the code below it needs no change. When the dictionary has nothing, I continue and drop the character, which is what the new comment says. I considered adding a separate branch for dictionary hits, but that would duplicate the list-building code. I still need to check that the other methods apply isUpper the same way.

A test should cover three cases: a character known only to the dictionary in both upper and lower case, one unknown everywhere being dropped, and ordinary polyphones being unaffected.